The camera settings screen can crash when its fragment has no page attached. Refreshing the host calls the page's title before checking whether the page exists, and tearing down the view releases the page without checking. Both paths should tolerate a missing page and not crash.

In refreshHost, CameraSettingsFragment already guards page.refreshAndRequest() with a null check. The setTitleText(page.getTitle()) call just above it sits outside that guard, so a null page throws a NullPointerException before the check is ever reached. onDestroyView calls page.release() with no check at all. A page can probably be null when the view is torn down or refreshed before any page has been assigned, so both sites crash on the same cause.

The smallest fix that fits the existing code is to move the title call inside the guard that already exists, and to wrap release() in the same kind of null check. ensureBusyDialog and setFinVisible(false) still run unconditionally. When there is no page, the title is left unchanged rather than cleared. super.onDestroyView() must still run either way. Tests should cover refreshHost and onDestroyView with a null page and confirm neither throws.